The code that reads a stream fully into UTF-8 text is copied in two places: the splash screen that loads station.json from assets, and the JSON parser that reads HTTP responses. The wanted outcome is a single shared routine for this, so a fix or change to the reading logic only has to be made once.

Right now SplashScreen has a private readAsset method. It opens an asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. JSONParser repeats the same loop inline on connection.getInputStream(), inside its own try-with-resources. The two copies could drift apart. I will lift the loop into one package-private static helper on JSONParser. It takes an InputStream and closes that stream itself, so each caller only hands over a freshly opened stream. SplashScreen then passes getAssets().open("station.json") straight to it and drops readAsset, along with the imports that only readAsset used.

I considered keeping readAsset as a thin wrapper, but it would add nothing beyond the call it wraps. The close behaviour matters most. The helper wraps the given stream in try-with-resources, so both the asset stream and the connection stream are still closed. JSONParser's finally block still disconnects the connection after that. IOException still goes to the existing catch blocks in both callers, and an empty stream still gives an empty string.

A test should cover several cases:
- multi-byte UTF-8 content that spans a buffer boundary is decoded correctly;
- an empty stream returns an empty string;
- the passed-in stream is closed afterwards.